When the coroutine loading personal information is cancelled, for example because the screen goes away, the data source currently reports it as a failed request with status -1 and a parsed error. Cancellation should propagate normally rather than surface as an error response.

Right now the data source awaits the deferred from `getDeferred()` and runs `processWsResponse()` inside a try block that catches every `Throwable`. That includes kotlinx's `CancellationException`, so when the calling coroutine is cancelled the await throws, and we swallow it. We turn it into a `RequestResponse` with statusCode -1 and a `RequestErrorParser.parse` result. Callers then see a fake failure, and structured cancellation is broken because the coroutine keeps running as if it completed.

The minimal fix is an earlier catch for `CancellationException` that rethrows it, placed ahead of the `Throwable` catch. Every other failure, including a null body, still maps to -1 as before. I'll update the comment to say cancellation is the exception. I'm importing the kotlinx alias rather than catching `java.util.concurrent.CancellationException` by name, which keeps it idiomatic. A test should cancel the await and assert that the exception propagates, and also check that an ordinary exception still yields status -1.